The intro screen re-downloads its content on every launch, even when the server's intro version has not changed. The local version record is never updated after a download, so the saved copy never counts as current. The version check also runs on the main thread during startup. In addition, intro images can fail to load because of how the request is made, and a response that is not a valid image can crash the screen.

Wanted: an unchanged intro is shown from the saved copy, startup does no network work on the main thread, and a failed save shows the existing connectivity error toast.

Right now the activity reads the saved version file into `jsonPreference` and derives `introNumber` from it. It then calls the version service synchronously through `HttpHandler.makeServiceCall` before sleeping and starting the background task. If the server's `intro` number is larger, it sets `version`. The background `doInBackground` loads the saved `/intro.json` when `version == 0 && introNumber > 0`. Otherwise it fetches the intro service and writes both `/intro.json` and `/version.json`. The problem is that the version file is rewritten with `jsonPreference` exactly as it was read. The new `intro` number never gets stored, so `introNumber` never catches up and the next launch sees the same gap and downloads again.

I'll move the version request into `doInBackground`, ahead of the existing branch, so it no longer blocks the UI thread. The intro fetch can reuse the same `HttpHandler` and the `url`/`jsonStr` locals instead of declaring new ones. Another option is to keep the check in the activity and pass the result in, but the task already runs off the main thread, and the branch depends on `version` right away, so doing both there is simpler.

For saving, I'll parse `jsonPreference` into a `JSONObject`, set `intro` to `version`, and write that back. That keeps the other keys in the same file, `versionmale` and `versionfemale`, intact. When `jsonPreference` is null, as on a first run, I'll start from an object holding all three keys at 0 so a later menu read still finds its key. The save block then has to catch `JSONException` as well as `IOException`, and both should go through the same `error = 1` and `runOnUiThread` path. The menu screen writes to the same version file and has the same problems, so it needs the matching treatment for its gender-specific key. The toast case also depends on `RetriveandSaveJSONdatafromfile.objectToFile` actually rethrowing its `IOException`, which it probably swallows today, so that needs to change as well.

In the image loader, `setDoOutput(true)` turns the request into a body-carrying one, which is wrong for fetching an image, so I'll set it to false. `BitmapFactory.decodeStream` returns null on content that is not a decodable image. `createScaledBitmap` would then throw, so I'll scale only when the decoded bitmap is non-null.

Tests should cover two cases. First, after a normal intro download, starting the activity again while the intro service returns an empty object should still show the saved title, which proves the stored version was bumped and the cache is used. Second, when the cache location is blocked, for example by a file where a directory is expected, the save should fail and the "Error de conectividad" toast should appear.